GameCanvas has had several fields renamed to describe what they actually hold: the effect table, the boss-death timestamp, the super-bomb stock and others. The test emulator still looks these fields up by their old names, so its helpers break. It needs to follow the new names so the tests keep working.

The Emulator helpers read GameCanvas fields by name through get and number. effect(kind) fetches "bonusIcons" and walks it in strides of 8, comparing field 0 to the kind. That array is the effect table: 13 records of 8 ints, where field 0 is 0 for an explosion, 1 for a hit and 2 for free. Its field is now called effects. The boss-fight wait returns once "bonusTimer" is non-zero or the state leaves STATE_GAME. That value is really the boss-death time, and the field is now bossDeathTime. With the old strings, the lookups no longer match a field, so both helpers would probably fail at runtime rather than at compile time.

The fix is simply to change the two strings to the new field names. The loop logic and the 240 limit stay as they are. The bomb-count renames are handled in the individual tests. I should still grep the emulator for other lookups of renamed fields, such as autoFire, killRadius and bonusCycle. The existing boss and effect tests are the check that these lookups resolve again.